In MdxMemberExpr, the per-dimension collection of right-side execution members is a Map from dimension number to member set, but its local variable and the matching parameter of the skip-dimension helper are named as if they were a list. Readers of the range-analysis code get the wrong idea of the type and may look for list semantics that are not there. Rename it so the name matches what it holds, consistently wherever it is used in this file. Behaviour must stay exactly the same: no logic, signatures beyond the parameter name, or outputs should change.

Right now the method that builds the right-hand execution range declares a `Map<String, Set<String>>` called `rightExecuteList`. For each dimension number in `currentDimensionNum` it puts either the leaf members, when `metricHasAgg` holds, or the referenced members, or the left range `leftR` when there is nothing referenced on the right. That map then goes to `getSkipDim`. When `hasPeriodOffSet` is true, `getSkipDim` reads the BudgetPeriod entry and overwrites it with the offset periods. Finally the map goes to `ShrekExecuteServiceHelper.analyzeRange`. Inside `getSkipDim` the parameter has the same misleading name `rightExecuteList`, and the null guard checks it by that name.

The trouble is only the name. The variable is keyed, and the code reads and replaces entries by dimension number. Calling it a list hides that, and it hides the fact that `getSkipDim` changes the caller's map in place for the BudgetPeriod key. Anyone reading the call to `analyzeRange` could miss that the period entry has already been shifted. The name `rightExecuteMap` says what it is, and it sits well next to the nearby names `rightRefMemberMap` and `hasTrimRightMap`.

I am keeping this to a pure rename. I am not switching to a new type or returning a fresh map from `getSkipDim`. Changing it so it no longer mutates its argument might read more cleanly, but that is a change in behaviour and beyond what is asked here. The parameter is renamed together with the local so the two stay in step. Since `getSkipDim` is private, renaming its parameter cannot affect callers outside this class. Java parameter names are not part of the signature, so even another caller elsewhere in the file would be untouched. I should still search the file for any leftover `rightExecuteList` in comments or other methods so the rename is complete. Nothing else in the project should refer to a local variable.

Every use of the name needs updating, or the code will not compile: the declaration, the three `put` calls in the dimension loop, the argument to `getSkipDim`, the argument to `analyzeRange`, the parameter itself, the null check and its message path, the `get` of BudgetPeriod, and the `put` of `offSetMembers`. The exception text "Invalid input parameters." does not mention the name, so it stays as it is. The Javadoc above `getSkipDim` describes behaviour, not the variable name, so it stays too.

No behaviour changes, so no new test is strictly needed. Existing tests around this range calculation should pass unchanged. If I want something that pins it down, a test of the period-offset path is worth having. It should check that when `hasPeriodOffSet` is true and the BudgetPeriod set is non-empty, the range passed on is the shifted one and the skip set contains only BudgetPeriod. When there is no offset, the skip set should be null. That is the in-place mutation the new name is meant to make easier to see.